In the invite dialog on the prizes screen, a user can tap "invite by email" or "invite via Messenger" and then close the dialog before the server answers. When the answer arrives, the dialog still reacts as if it were open. It tries to show the "email sent" message or to open Messenger with the referral link. This runs against a fragment that is no longer attached, so it can crash or surprise the user. If the dialog has been closed, a late answer should do nothing: no message, no Messenger, and the prizes screen should stay open.

In InviteDialog, both buttons fire a network request and act in its onComplete. The Facebook path calls API.getReferralUrl() uncached. On a non-null link it builds a ShareLinkContent, calls MessageDialog.show(getActivity(), …), and then dismisses. The email path shows a MessageDialog built from getContext() and getString(R.string.email_sent) when the Boolean is non-null and true, then calls dismiss(). Neither path checks whether the fragment is still attached. If the user closes the dialog while the request is in flight, getActivity() and getContext() may be null, and getString or dismiss on a detached fragment can throw.

The smallest fix is to add isAdded() to the existing conditions in both callbacks. A late answer then just falls through, the same way a null result already does. I could cancel the requests when the dialog is dismissed instead. But the callback API here exposes no cancellation that I know of, so I'd need to check NetUtils first. A guard at the point of use is enough and keeps the behaviour local. I'll also extend the comments so they say that a closed dialog shows nothing.

The tests in PrizeTest need to reproduce the race for real. I'll hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me click the action button, then close_btn, idle the main looper, and only then run the queued requests, restore the executor and idle again. I'll put this in a small helper so both tests share it.

For email, after the normal success case I dismiss the "Email inviata" dialog, reopen the invite dialog, and enter another address. After tap-then-close, the activity must not be finishing and no dialog text may show. For Messenger, after the existing check that the intent went to com.facebook.orca, a second tap-then-close must start no activity, and the invite_dialog fragment must be gone. Resetting the executor to null afterwards matters so later tests aren't left on the paused executor.